A splice made from freshly picked videos never shows up as a draft, so leaving the splice editor loses it. A new splice should be saved as a project holding all its main-track clips. Opening a splice that starts with no prior clips should also not fail.

In SplicingEditActivity, saveProject only calls presenter.saveProject when the project is non-null and isNewProject is false. A brand-new splice is therefore never persisted, which is the opposite of what we need. Flipping the condition to require isNewProject is the direct fix. With that flip, existing projects no longer save through this path, so I still need to check where they get saved. While tracing the import flow I also saw the transition loop start at lastMainTrackClipsCount - 1. When the count is 0, which is likely for a new splice, it starts at -1 and probably indexes clips out of range. Clamping the start with Math.max(0, …) keeps every later pair unchanged.

The isTranscodingFailed name in onImportFinished reads backwards. ClipImporter passes a success flag: true when any clip survives after the failed ones are removed. Renaming it touches the listener's other users, so a comment explaining the meaning is enough for now. The test should open a two-video splice, wait for the app executor to drain, and assert that the saved project found by id has two main-track clips.